When a team chat contains an image message whose upload has not finished yet and so has no URL, tapping a later image opens the big-image viewer on the wrong picture, or it breaks. The viewer should open on the image that was tapped and should only page through images that actually have a URL. That way, saving before any swipe also saves the right picture.

Right now the viewer reverses the fetched message list into chronological order. It passes the whole list to extractImageUrls to build imageUrls, and it gets startIndex from indexOfMessage on that same full list. The pager adapter is then built from imageUrls, and both currentItem and currentIndex are set to startIndex. The trouble is that an image message whose ImageAttachment url is null probably gets dropped when the URLs are extracted, while it still counts as a position when indexOfMessage searches the full list. So the two lists disagree. An earlier pending upload pushes startIndex one past the tapped image, which shows the wrong page or falls outside the URL list.

The fix I'd reach for is to filter once, up front, to the messages whose attachment has a non-null url, and then feed that one filtered list to both extractImageUrls and indexOfMessage. The index then always refers to the same list the adapter pages over. I could instead patch indexOfMessage to skip null URLs, but that spreads the rule over two places and leaves room for them to drift apart again. The comment about startIndex needs updating to say it indexes the reversed messages that have a url. The test should receive a pending image message with no URL, then receive the tapped one. It should assert that imageUrls holds only the tapped URL and that currentIndex is 0.